The parser that reads entity options from the "Data" payload uses local names that describe something else. Each option is called a "node", the icon file is called a "folder", the ID local is spelled "iD", and the deselect-icon names are built on a misspelled "deSelperated". Several neighbouring parsers and a fragment have the same problem, with locals like `not`, `obj`, `result` and `quizsJsonArray`. This makes the icon download and deselect-variant logic harder to follow and review than it should be. I want these names to say what they hold, and parsing, downloads and stored values must stay exactly as they are.

The entity-options parser reads "Data" from the root object. If it is an array, it allocates a list sized to its length and turns each object entry into an `EntityOptions` through `getEntityOptions`, stamping `eventID` on each. If it is a single object, it builds a one-element list. Everything sits in a try so that a failure ends parsing silently. `getEntityOptions` copies each non-blank JSON field onto the model. If ImageURI is set, it takes the text after the last '/' as the file name. It reuses an existing file in the event's icon directory or downloads it from the base URL. For option codes 1, 8, 9, 10 and 11 it also builds a "_Deselect" name before the last dot and fetches or reuses that icon into ImageURI2.

None of that is wrong. The problem is only the vocabulary. The code carries "node" names (`nodesJsonArray`, `nodeJsonObject`, `nodeObject`), probably from some tree-shaped parser, but these are entity options. `iconsFileFolder` and `iconsFileFolder2` are single files, not folders. `deSelperatedFileName` and `deSelperatedOriginURL` are misspelled and hide the link to the "_Deselect" suffix they build. `iD` is an awkward spelling of `id`. A reader following the deselect branch has to decode every name before checking the logic.

I will rename local variables and the `getEntityOptions` parameter only. `dataJsonArray` and `dataLength` match the "Data" key. `optionJsonObject` and `entityOption` name the JSON entry and the model. `iconFile` and `deselectIconFile` name the files. `deselectFileName` and `deselectOriginURL` name the variant's name and URL, and `id` replaces `iD`. I leave the model's public fields (`ID`, `Name`, `ImageURI`, `ImageURI2`, `OptionCode` and the rest) alone. Other code probably reads them, and renaming them would be a real API change. I also keep the long `equalsIgnoreCase` chain as it is rather than turning it into a set lookup. This pass should make no behavioural edits at all, so that reviewing it is purely mechanical.

The risk in a rename is collision or shadowing. The class has fields `eventID` and `context`, and the method reads both. None of the new names match them, so those reads still reach the fields. In the first method the array branch and the object branch each declare their own `optionJsonObject` and `entityOption`, in separate scopes, as the old names were. The `offsetDot` reuse for the origin URL keeps the same shape, so a file name or URL without a dot still gives no variant. The trimmed file name still goes to `downloadFromUrl`.

The same kind of cleanup goes into sibling files so the codebase reads consistently. In the app-settings parser, `not`/`not2` become `iconFile`/`deselectIconFile`, and the `get`-prefixed option locals lose the prefix. The tutorial parser's `quizsJsonArray` and node names become tutorial-file names, and `e2` becomes `e`. The weather parser's `obj` becomes `locationData`, and the menu parser's `result` becomes `menuIconFileName`. In the useful-info fragment, `maps_list` and the footer field `v` get real names. Renaming `v` to `footerView` also removes the field that the local layout `v` shadowed, so the comment explaining that shadowing can go. I still need to check the rest of that fragment so every use of the old field moves to `footerView` and none slips onto the local layout.

A test should pin down that output is unchanged. An array "Data" should give one option per object entry, skip non-object entries, and stamp `eventID` on each. A single-object "Data" should give a one-element list. Blank fields should leave the model's defaults. With ImageURI set and the file already present, ImageURI should become that file's absolute path. For option code 8 with "img/a/icon.png", ImageURI2 should resolve to "icon_Deselect.png" in the same directory. A file name without a dot should leave ImageURI2 unset.